Logging calls across the codebase use cryptic single-letter LogUtils methods such as c, f and r, so nobody can tell the severity of a call without looking up the logger. The calls should use readable level names, starting with the speech active listener, so log severity is obvious at the call site.

In DingDangActiveListener, both onActive and onQuiet log under the "_MUSIC_DingdangSpeechEngine" tag through LogUtils.c. That name says nothing about the level. Across the project the mapping looks consistent: c is used for routine informational messages, f for failures such as a null palette or a load error, and r for verbose tracing in Session.logV. So here I switch both calls to LogUtils.info and keep the tags and message text as they are. The callback posting to owner.mainHandler stays untouched.

I'm renaming call sites rather than keeping the letter methods and adding aliases. Aliases would leave two names for the same thing, and the same mechanical rename is going into many files at once anyway. I still need to confirm that LogUtils exposes info, error and verbose, and that every caller of c, f and r gets moved over. If any caller is missed, that file won't compile. A build plus a quick check that these lines still come out at info level is enough of a test.